The date, time and number helpers are becoming plain top-level functions that take their value as an argument, instead of extension functions on Long and Float. This lets the Java parts of the app, such as the repositories, call them directly. The data-binding adapters still call the old receiver forms, so they no longer compile. They need to use the new forms and show exactly the same text as before, and the Java class generated for the adapter file needs a stable, explicit name.

The binding adapters format their values through helper extensions: `setTimeText` (for both `TextView` and `CustomChoicesItem`) calls `time.convertLongToTime()`, `setDateText` calls `time.formatDateText()`, `setDateAndTimeText` calls `time.convertLongToDateWithTime()`, and `setActiveDate` calls `org.paidUntil.convertLongToDate()`. `setPlanPrice` chains `price?.times(30)?.getIntegerNumber()?.toString() ?: 0.toString()`. The helpers are moving to plain functions so that Java code like `BaseRepo` can call them through `DateConvertKt` without the receiver-as-first-argument awkwardness. The same move is happening to the cache helpers, which now take the `Context` as a parameter. These call sites therefore stop resolving.

The fix at each site is mechanical: pass the value in as the argument. The one case that needs care is `setPlanPrice`. The old safe-call chain skipped `getIntegerNumber` when the product was null. A plain function cannot sit in a `?.` chain, so I wrap it in `?.let { getIntegerNumber(it) }`. That keeps the null path falling through to "0" and keeps the multiply-then-truncate behaviour: 2.5 still becomes 75. In `setActiveDate` the half-open parenthesis stays exactly as it is, since only the string resource, if anything, closes it.

I also pin the generated class name with `@file:JvmName("DataBindingExtensionsKt")`. Java and generated binding code that refer to these adapters then do not depend on the file's name. Whether that name matches what callers already use still needs a look. A test should check that time, date, date-with-time and active-date text stay unchanged for fixed timestamps. It should also check that `setPlanPrice` shows "75" for 2.5 and "0" for null.